Practice mode should not end on its own after the number of laps chosen in the settings. The player should be able to keep lapping until they choose to leave. When they leave, the track's map should be shown again in the list.

The practice test sets the lap count with phone.setting(3, 1), commented as two practice laps, and then checks the first lap's time, bestLapTime and the lap flash. Practice probably still stops after the configured laps, which suits a race but not free practice. I want practice to ignore the lap setting and keep running until RIGHT_SOFT takes the player back to the menu. So the test no longer needs to set laps. After the first lap it should assert that inMenu is still false. That assertion pins down that completing a lap does not drop the player out. It would be stronger if the default lap count is low enough that the old behaviour would already end the session.

On leaving, I also expect the track image for the list to be present. It is probably loaded in the background, so the test waits briefly before checking that RoadScene's trackImage is not null. Race modes must keep honouring the lap count. The related championship check, that EnemyManager's crashed flag is cleared when the next track starts, belongs to the same cleanup on switching between tracks.